Some parameter names in the adapter classes break Java naming conventions. BetterHotelAdapter's constructor takes a list called `mHotel`, which is singular and carries the field prefix, and `onItemSelected` declares a capitalised `HotelId`. Both names mislead readers. Rename them to plain lowerCamelCase without changing any behaviour.

Right now the BetterHotelAdapter constructor takes `mHotel` and assigns it to the field `mHotels`. Reusing the `m` prefix makes the parameter look like a field, and the singular form hides that it is a list. The abstract `onItemSelected(int HotelId, String cityNameEnglish)` uses a capitalised name that reads like a type. I'm renaming them to `hotels` and `hotelId`. Everything else stays as it is: the constructor still stores the list and calls `onEmpty()` when `mHotels.size() == 0`, before subclass fields are initialised.

A parameter name isn't part of a Java override's signature, so subclasses implementing `onItemSelected` need no change. Callers pass arguments by position and are unaffected too. For consistency I'm making the same cleanup in StayNightsAdapter (`Nights` becomes `nights`) and in CityAdapter, where the local `positionHolder` becomes `cityHolder`. No new test is needed beyond checking that the project still compiles and the existing adapter tests still pass.